When the device has no detectable network address, for example Wi‑Fi is down or DHCP info is missing, the configuration screen wipes the saved source and destination addresses. The "cannot get wifi info" toast appears, yet the empty host is still stored, and a connectivity change also overwrites host and server with nothing. Previously saved addresses should stay in place until a real address is detected.

Right now, in the first path, when getSourceIP() returns null or empty, the code shows the cannot_get_wifi_info toast and then writes hostValue to "host" anyway. So the stored host gets replaced with null or an empty string. The network-refresh path does the same. When "isEdited" is false it runs editor.putString("host", getSourceIP()) before it checks srcIp, and it then reads back from prefs for the display, which may now be blank. For the destination, the only guard is "isDEdited", so "server" is overwritten with whatever getDestinationIP() returns, and that result is split without any check.

The fix is to write only when a value was actually detected. I'll make the host commit the else-branch of the toast check. In the refresh path I'll move the host write inside the srcIp != null branch. The existing fallback, setsrcIP from the saved "host", then shows the kept address. For the server I'll read getDestinationIP() into destIp and also require it to be non-null and non-empty. Gating the writes this way is simpler than restoring the old values after the fact.

A test should clear both the Wi‑Fi inet address and the DHCP info, start with host and server already saved, and check two things: the source field still shows the saved host, and after a CONNECTIVITY_ACTION broadcast both prefs are unchanged.